When several cashiers work at once, converting a remission into a sale and registering a return can both hand out the same folio twice, because the folio is read and the ticket is stored without any coordination between requests. Ordinary sales already avoid this. Separately, a sale recorded on a terminal of type "Remisiones" is not stored as a remission unless the sale itself says so, even when folios are in use. Folios need to stay unique under concurrent use, and sales from remission terminals need to be flagged correctly so numbering and reports match the terminal's purpose.

Today the normal sale insert builds its folios and writes the `venta` row while holding the static `LOCK`. Two other paths write `venta` rows with a fresh folio but do not take that lock. One converts a remission into a sale: it calls `buildSaleRow(remision.getSucursalId(), ..., false)` and then inserts. The other is the return ticket: it calls `buildSaleRow(..., venta.isRemision())` and then inserts a "Devolución" row. `buildSaleRow` probably reads the next folio from existing data. If two requests run between that read and the insert, both can see the same next number and store duplicates.

The fix is to run the read and the insert in each path inside `synchronized (LOCK)`, the same monitor the sale insert uses. That serialises these paths against ordinary sales too, which matters because they probably draw from the same series. Taking the lock inside `buildSaleRow` would not be enough, since the gap that matters runs up to the end of the insert. A database sequence or a unique constraint on folio would be sturdier, but it would change how folios are numbered and would need schema work. Reusing the existing lock keeps one consistent approach across the file. One limit: a JVM monitor only covers a single process, so deployments with several instances still need a separate look.

I keep the critical section small. The `cofac_sequence` id fetch, the tax maps and the `totalVenta` computation stay outside the lock. For the return I move the total calculation ahead of `buildSaleRow` so that only the folio read and the insert sit inside. Product lines and other child inserts stay after the block; they only need the row id, not the folio. I declare `rowVenta` before the block and leave the insert's indentation as it is, so the block is easy to review.

For the remission flag, the sale insert currently stores `venta.isRemision()` alone. A sale on a terminal whose `getTipo()` is "Remisiones" should also count as a remission when `existenFolios` is true. Writing the comparison as `"Remisiones".equals(terminal.getTipo())` avoids a null problem when the type is missing. When `existenFolios` is false, the stored flag stays whatever the sale says. I still need to confirm that the folio series chosen earlier in that method agrees with this flag, so a remission-terminal sale does not get a regular folio while being stored as a remission.

Tests should cover several cases. Concurrent remission-to-sale conversions, and concurrent returns mixed with regular sales, should each end up with distinct folios in the same series. A sale on a "Remisiones" terminal with folios in use should be stored with `remision` true. The same sale with no folios, or on another terminal type, should keep the sale's own flag. A terminal with a null type should not fail. A return of a remission should still take the remission series.